This layout binding class, like several others in the app, depends on two helper types whose names and purpose are unclear. It declares its default data-binding component through them instead of the standard data-binding library. That makes the bindings hard to read and tied to opaque code. The binding classes should rely only on the standard library, and inflate and bind should keep working as they do today.

Today the three static entry points of WebappsTemplateBinding each store f_2.a in a local of type d_2. There are two inflate overloads and bind(View). I can't tell what f.k.d_2 and f.k.f_2 are from their names. Judging by usage, they probably play the roles of DataBindingComponent and the default-component getter on DataBindingUtil. The local is never read. Each method delegates to an overload with a null component, so the fetched value changes nothing.

I'll swap the types for androidx.databinding.DataBindingComponent and DataBindingUtil.getDefaultComponent() and leave the delegation alone. Deleting the unused local would be cleaner. But keeping it matches the usual binding-class shape, and it keeps every binding file uniform. The same edit applies to the call history, change password, UPI webview, notification, notification footer and photo badge bindings, plus the rest of the bindings. Afterwards I still need to search for remaining references to f.k.d_2 or f.k.f_2 before anything that depends on them goes away. A test should confirm that inflate and bind still return a binding for webapps_template with its included-layout fields populated, and that null is still what reaches the component-taking overloads.